The paging code in ListVideoActivity that loads the next batch of videos into listvideo wraps its loop in a check that can never fail. This makes the code harder to read and suggests a case that does not happen. It should read plainly, with no change in which videos each page adds.

Right before the loop, x is set to lastTotal and step to 20, so the guard x <= lastTotal + step always holds (unless lastTotal were close enough to the Int limit to overflow, which a video list never gets near). The guard is dead code. It adds a level of nesting and makes a reader look for a case where the page would be skipped, and there isn't one. I am removing the wrapper and keeping the loop body as it is. The loop still walks from x up to data.video.size, adds each item, and breaks after the add once x equals lastTotal + step. The existing comments about which indexes are taken and how lastTotal moves still hold, so they stay.

This is only a structural cleanup. Nothing else in the file depends on the guard. A test should check that several pages produce exactly the same listvideo contents before and after, including a final short page.